The reset-password screen hardcodes its two full endpoint URLs: requesting a verification code and submitting the new password. Other screens do the same, and the hosts they use don't even agree. Changing servers means editing many files and risks missing one. All server addresses should come from one shared place, so every screen talks to the same configured backend.

Right now ResetPasswordActivity calls HttpUtils_2.postData with two literal URLs. One is for the userCenter getActiveCode endpoint, sent when the user taps btn_get_checkcode. The other is for userForgetPwd, sent from the btn_reset flow. Its host differs from the ones in ModifyPasswordActivity, UserRecordActivity and the registration fragment. That spread is the real problem. Nothing ties these strings together, so each screen can silently point at a different backend.

I will route both calls through named entries on Constants.URL, GET_RESET_ACTIVE_CODE and RESET_PASSWORD, and import Constants. This matches what the sibling screens are getting. I am not adding a per-class base-URL field, because that would just repeat the duplication. The reset code request needs its own constant, separate from the registration GET_ACTIVE_CODE, because the path segment differs (userCenter versus register). Merging them would send the wrong request. I still need to confirm that the host in the shared constants is the intended one for this flow, since the old host here was unusual. A test should check that each button posts to the expected constant's URL with the same bean contents as before.